The card purchase confirmation, like several other SOAP calls in the SDK, builds its request envelope through a factory imported from an androidx datastore protobuf package. That dependency does not fit the SOAP layer and ties request building to an unrelated library. Each call should build its envelope the plain way, with the same version value, so the SOAP calls no longer depend on that package.

Right now ConfirmCardPurchase works out HOST, falling back to a StringTable entry if that fails, and then asks SoapEnvelopeFactory.create(HOST, 110) for its SoapSerializationEnvelope. That factory is imported from androidx.datastore.preferences.protobuf, which has no business in a SOAP call. I'll construct the envelope directly with new SoapSerializationEnvelope(110) and drop the import. The 110 stays, and so do the dotNet flag and the rest of the request setup. HOST is still computed, so the transport can probably keep using it. What I still need to check is whether the factory did anything with the host beyond building the envelope, because that behaviour would be lost.

The same pattern occurs elsewhere. PerformCardPurchase, GetAppVersion and GetConfigFileVersions use SoapEnvelopeFactory, while RecordCashPurchase and GetMasterpassUrl use EnvelopeFactory.createEnvelope. All of them get the same direct construction, and their androidx imports go too, so none of these calls depends on that package anymore. A test should pin down that the envelope each call builds has version 110 and dotNet set to true, and that the request still goes to the resolved host.